TopViewerView still unregisters itself from the older ClawEventBus when it detaches. Other views now post and unregister through a single shared event bus. This one should use that same bus too, so its registration and teardown stay consistent with the rest of the app.

Right now onDetachedFromWindow in TopViewerView unregisters the viewer listener from WwRoomManager and detaches the presenter. It then calls ClawEventBus.getInstance().unregister(this). Elsewhere the code is moving to EventBusManager.getEventBus(). ClawSimpleDanmakuView posts NoticeClickEvent through it, and ClawDollDetailsFragment posts ListDragEvent through it. If this view keeps unregistering from a different bus, its registration and teardown can end up on different buses. That would leave a stale subscriber, or unregister from a bus it never joined. So I swap the import and the unregister call to the shared bus and keep the order of teardown unchanged, with super.onDetachedFromWindow still last.

I still need to find where TopViewerView registers, probably in onAttachedToWindow, and move that call to the same bus. I also need to check that any subscriber methods it has still match the annotations the shared bus expects. A test should attach and then detach the view, confirm it is no longer a subscriber on the shared bus, and check that detaching does not throw.